Screens that send the signed-in user's id with their requests should all use the id of whoever is signed in at that moment. Today each screen reads the id through an older app-level accessor. This affects video detail, danmaku, search, follow lists, hot and recommended feeds, upload review, and the raffle link. It matters most around login: right after a successful login, a link is built with the user id. I want every one of these requests to carry the current user's id, or the same logged-out value they sent before.

Across the app, request helpers take the user id from PaomianfanApp.getUserId(). In the video detail activity this covers several places: the first videoInfo load, nextVideo when a list item is tapped or when the player moves on to the next entry, getDanmuList, and sendDanmaku, which sends the id next to getAccess_token(). Other screens follow the same pattern. The search requests, follow and recommended-tag lists, the hot video list, the recommendation index, upload review, and the raffle web link all read the id the same way. The raffle link is the telling case. NewRecommendMainFragment builds it inside the login-success callback, so the id read there must already belong to the user who has just signed in. I want one accessor that always reflects the current session, which I'll call getCurrentUserId(), and I want every request site to go through it.

I could change getUserId() in place. I would rather add a clearly named accessor and move each caller over by hand. That way every call site is checked on purpose, and once nothing still calls getUserId() it can be retired. Whatever else still calls it needs a look before then.

The main constraint is the type. The call sites use the id in several ways. Some pass it straight into parameters: videoInfo, nextVideo, getUploadVideoManager, getFollowRecommendTagList, getRecommendIndex. Others concatenate it with "" or wrap it in String.valueOf. The new accessor should return the same type as getUserId(), so none of the HubRequestHelper signatures have to change. The logged-out case needs care as well. The video detail screen and the feeds can load while nobody is signed in, so the accessor should return the same value getUserId() gave in that state. The server should keep seeing what it expects. The rest of each call stays the same: the "83985" fallback id, the danmaku arguments, the page sizes and the type flags.

The edit is mechanical and it is spread across many files, some beyond the ones I have already listed. So I'll search the whole project for getUserId() rather than trust a manual list. A test should cover three cases. First, after logging in, the video detail, danmaku list, danmaku send and search requests carry the new user's id. Second, after logging out and back in as someone else, no request sends the previous id. Third, the raffle URL built in the login callback contains the id of the account that has just signed in. A logged-out run should send exactly the value it sent before.